The consent callback class implements an interface with an opaque name, `m5.j_2`, and its key methods are named `b` and `c`. That makes it hard to tell that it is the CMP's error and Google basic consent callback, or to find where consent changes reach Firebase. The interface and its methods should carry meaningful names, and every caller and holder should follow, without any change in behaviour.

Today `AdsConsentCallback` implements `j_2`. Its method `b(int)` turns an error code into a name and logs "onCmpError: " plus that name, and codes outside 1 to 19 log as "null". Its method `c(GoogleBasicConsents)` logs the raw storage values and then converts them through `toConsentState` for Firebase. The log line even calls the logging path "onCmpError", and the javadoc refers to `c()` by its letter. I want the interface to be `com.inmobi.cmp.ChoiceCmpCallback` and the methods to be `onCmpError` and `onGoogleBasicConsentChange`. This is a pure rename. The bodies, the logging order and the `NoWhenBranchMatchedException` path for values other than GRANTED and DENIED stay as they are, and the javadoc gets updated to the new name.

The rename reaches several other places. `DetailViewModel.callback`, `ConsentViewModel.userSettings` and their constructors change type. `ViewModelFactory` reads `AppState.callback` into the new type. `ConsentClickListener` and `DetailFragment` call `onGoogleBasicConsentChange`, and `ConsentConfigHandler` calls `onCmpError(4)` on a JSON failure. `AppState.callback` itself probably needs its type updated, which I still need to check. The cast to `AdsConsentCallback` in `ConsentClickListener` stays in place. A test should pin that error code 4 still logs its name and that a non-GRANTED/DENIED value still throws before anything reaches Firebase.